The countdown/news box and the image button it uses are very hard to read or safely change. Their fields and helpers carry names that say nothing true about what they hold. A button's screen position is stored under names like startTime and lastTime, its face image ids under size and ticks, and its pixel size under imageCache and newsKeys. The "full keyboard" and "panel mode" flags are both called size. Please give all of these names that say what they mean, so the box's layout and tap handling can be followed and maintained. What the box draws and how it reacts to taps must not change.

Right now NewsTicker keeps two TextBox buttons in fields called config and settings. Its box height lives in a field called size, which is set to 29 in setup. In setup it copies Game.defaultSize and Game.defaultTicks into each button's size and ticks fields, and it fills imageCache and newsKeys from Canvas.textWidth and Canvas.textHeight. In draw it places the countdown number from config.startTime and config.lastTime. In update it writes posX - 35 and posY into those same two fields. Reading TextBox confirms the meanings: draw picks the image by ticks when tapped and by size otherwise, and it draws at (startTime, lastTime). Main.tapped gets startTime, lastTime, imageCache and newsKeys as the hit rectangle. So the values are x, y, face, pressed face, width and height under misleading names. NewsTicker even has its own long startTime and lastTime for real timestamps, which makes config.startTime look like a time when it is a coordinate.

This is purely a naming problem, so the fix is a consistent rename across every user. I won't add accessor methods or a small position type. The code already reads and writes these as public fields from NewsTicker, and wrapping them would change far more than the names. In TextBox the six int fields become face, pressedFace, width and height, and the position moves to x and y. The doc comment changes to match. Canvas.textWidth/textHeight become faceWidth/faceHeight, because they return an image's size by id and have nothing to do with text. Game.defaultSize/defaultTicks become defaultFace/defaultPressedFace, as their comment already says. In NewsTicker, config and settings become closeButton and secondButton, and size becomes height.

The two boolean flags need the same treatment. Options.size is set when a letter key arrives in MenuButton and cleared in GameMidlet's reset. It means the device has a full keyboard, so I'm calling it fullKeyboard. The flag NewsTicker reads as Panel.size picks between the close-button-plus-count layout and the plain countdown label, so it becomes panelMode. Main also has a static boolean size that I'm renaming to panelMode with a doc comment. I still need to check how Panel relates to Main and make sure every reader and writer of that flag moves with it.

There are a few edge cases in the rename. TextBox extends Button, and x and y are not declared in TextBox, so they are probably inherited from Button. I need to confirm that and check they aren't used for something else there. I also need to check that Button has no width or height field of its own that the new TextBox fields would shadow. At the same time I'm removing the (int) casts and extra parentheses around size / 2, width / 2 and size. All of these are already ints, so integer division gives the same pixels. I'll leave the existing logic alone, including measuring both buttons from closeButton's face and never drawing the second button. Whether those are right is a separate question.

Everything else that touches these names has to move together. That means TextBox.draw and tapped, the Canvas helpers, the Game defaults, MenuButton and GameMidlet for the keyboard flag, and every place that sets or reads the panel flag. The comments in NewsTicker about the extra 10 px and about centring under the button get the new names so they still describe the code.

A test should pin down that nothing visible changes. With a fixed image table, the box should still be 29 high, plus 10 when not in panel mode. The close button should sit at posX - 35, posY. Its width and height should equal the default face image's dimensions. The count should be centred at x + width / 2, drawn at y + height + 5. Tapping inside that rectangle should still show the pressed face. Typing a letter should set fullKeyboard and switch to the alternate countdown prefix, and the reset in GameMidlet should clear it again.